Several fields in JsScriptPlug hold JsScriptReader instances but carry "Writer" names: landingPageScriptWriter, venueScriptWriter, buildingScriptWriter, eventScriptWriter, poiScriptWriter, searchScriptWriter and commonScriptWriter. The other readers in the same class already end in "Reader". In BramerelWebView, the property that holds the JsScriptPlug is called jsScriptReader, which makes it look like one of the readers and not the object that gathers them. These mismatched names make the injection code harder to read and follow. I want every field and property named after what it holds, with no change in behaviour.

JsScriptPlug builds one JsScriptReader per feature area. Most of them take an event listener pulled out of bridgeMap by a string key and a cast. AdvanceScriptReader takes diConfig, and the rest take nothing. afterInject calls read() on each reader, flattens the results and filters out empty strings. Each field is declared with type JsScriptReader, and each is assigned a concrete reader class such as LandingPageScriptReader or CommonScriptReader. Seven of them are still named "...ScriptWriter". categoryScriptReader, mapScriptReader, routePlanningScriptReader and the others already use "Reader". Nothing here writes anything, so the "Writer" names are simply wrong. They are probably left over from an earlier naming scheme.

The fix is to rename those seven fields to match their type and their assigned classes. They become landingPageScriptReader, venueScriptReader, buildingScriptReader, eventScriptReader, poiScriptReader, searchScriptReader and commonScriptReader. Each name appears in three places: the declaration, the assignment in init, and the read() call in afterInject. All three must change together or the class won't compile. That is a useful check in itself, because Kotlin will flag any spot I miss. The fields are private, so nothing outside this class depends on their names.

I thought about renaming the other way, turning the types into writers. That makes no sense: the classes only expose read() and return script text, and most fields already use "Reader". I also thought about dropping the individual fields and building the reader list straight away. That would change the structure and the order code, which is more than a rename calls for. It would also make it harder to see which reader goes with which bridge adapter key. So I keep every field and change only the names.

The other half is in BramerelWebView. Its lazy property holding the JsScriptPlug is named jsScriptReader, and that is confusing now that "reader" clearly means the per-feature objects. I'll rename it to jsScriptPlug. Then I'll update its two call sites: afterInject in onPageFinished and preInject in onPageStarted. The lazy initializer and its comment stay as they are. Whatever else in that class already bears the jsScriptPlug name still needs a look before I rename, so the new name collides with nothing.

The order of the list in afterInject matters. toolTipsScriptReader comes first, commonScriptReader is last, and the feature readers sit in between. I must keep the list entries in the same positions, so the scripts run in the same sequence. The cast behaviour doesn't change either. A missing key still gives a null listener, and a key holding the wrong adapter type still throws ClassCastException, just as the existing comment says. The var on buildingEventListener looks like it could be a val, but I'll leave it alone to keep this a pure rename.

A test should pin down that nothing observable changes. For a given bridgeMap and diConfig, afterInject should return the same scripts in the same order, with empty strings still filtered out. preInject should still return the advance reader's scripts. If a test already compares the afterInject output against a fixed ordering, it should pass unchanged. That is enough to show the rename was behaviour-preserving.